Several data types are still declared as nested members of the classes that happen to use them. Examples are the icon type enum inside WeatherIcon, the widget layout enum inside Widget, and the per-item paint style inside ColorSet. This forces every caller to spell out the outer class, and it ties unrelated code to those classes. The data model is being reorganised so these become standalone types in the data package, possibly under new names. The rendering helper class RecastView must follow that move so it keeps compiling and behaves exactly as before.

RecastView reaches into three nested types. getSvgRatio takes a WeatherIcon.IconType and passes it to iconSet.getIconSize. The cell-size block reads widget.getLayout() and compares it against Widget.WidgetLayout.L1x4, L4x1, L5x1, L1x1 and L2x2 to choose cell dimensions from integer resources. getFontColor holds the result of set.getItem(item.getType()) in a ColorSet.PaintType and reads its fill color. Every one of these references assumes the old nesting.

The data package is being flattened. IconType now lives at top level in com.calvalor.recast.data. WidgetLayout becomes a standalone enum, and Widget's own isFullPortrait already refers to it without qualification. ColorSet.getItem now returns ItemStyle, which FontSet already consumes. Other callers such as WeatherConditionImage already call RecastView.getSvgRatio with the top-level IconType, so this class must accept that type or the build breaks.

My plan is to import IconType, WidgetLayout and ItemStyle directly and drop the outer-class qualifiers. The WeatherIcon import then has no remaining use here, so it goes. One alternative is to keep fully qualified names such as com.calvalor.recast.data.WidgetLayout inline, but that is noisier and buys nothing. A second alternative is to keep accepting the old nested types through some bridge. That would split one concept into two types, and the callers have already moved, so I won't do it. Widget gains twenty-nine alias accessors, but getLayout and getItem-style calls here don't need to change.

Behaviour must not change. The layout comparisons are enum identity checks, so the same constant names must exist on the new WidgetLayout: L1x4, L4x1, L5x1, L1x1 and L2x2. Anything else still falls back to the default cellwidth and cellheight. getFontColor still falls back to item.getFontColor() when the set is null or getItem returns null. I still need to check whether other files in the project reference Widget.WidgetLayout or ColorSet.PaintType and need the same update.

A compile of the whole module is the main check. Beyond that, a small test should pin down that each layout still picks its specific cell-size resources and an unlisted layout uses the default. It should also confirm that getFontColor returns the style's fill color when a match exists and the item's own color otherwise. Finally, getSvgRatio should return 1.0 when the icon set has no size entry for the type.